The Koin definition lambdas, including the one that builds FoodiesRepositoryImpl, type their receiver and argument with unclear names, nj.b_2 and kj.a_2. It is hard to see that they are a Koin scope and a parameters holder. They should use the real Koin types so the wiring is readable and easy to check.

Right now the invoke method casts its first argument to nj.b_2 and its second to kj.a_2. It null-checks them as "$this$single" and "it", then resolves FoodieApi, ItemDao, InspirationDao, FilterDao and ColorPalette through contextHolder.a(null, A_2.a(...), null) and passes them to FoodiesRepositoryImpl. In context, the first argument is the Koin Scope the definition runs in, and the second is the ParametersHolder. The short names hide that. I'll change only the two types, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and leave the resolution calls, the null checks and the constructor argument order as they are.

I'll write the types fully qualified instead of adding imports. That keeps each definition self-contained, and the same edit repeats across every other single, factory and viewModel definition, such as GatewayDefinition and StationRepositoryFactory. I still need to check that the Scope type really exposes the a(...) lookup these calls use, or the build breaks. A good test starts the module and resolves FoodiesRepositoryImpl with all five dependencies bound, so both casts succeed at run time.